The cursor helper that reads the first string from a column and then closes the cursor is called as a standalone function with the cursor passed in. Callers in FileUtils and elsewhere should read it as an operation on the cursor itself, which is more idiomatic Kotlin and easier to read at call sites. Behaviour must stay the same.

Right now `getDisplayName` and `getDataColumn` both query the content resolver and hand the cursor to `getFirstStringOrNullAndClose(cursor, column)` inside a `?.let`. I am turning that helper into an extension on `Cursor`, so both call sites become `it.getFirstStringOrNullAndClose(OpenableColumns.DISPLAY_NAME)` and `cursor.getFirstStringOrNullAndClose(MediaStore.MediaColumns.DATA)`. The `?.let` on the nullable query result stays as it is, so a null cursor still yields null. I keep the helper's name, which makes the edit mechanical and keeps it clear that the cursor gets closed. I prefer this to a `use`-based rewrite at each call site, because that would copy the close logic around.

The helper is defined elsewhere, so its declaration has to change too. Every other caller of the old two-argument form probably needs updating, and I'll search the project for them. A test should check three things: the first row's value comes back for an existing column, null comes back for an empty cursor, and the cursor ends up closed.